The post model types its matched brand with a brand class from the ad package, so it depends on ad code even in channels that serve no ads. The matched brand should use the same brand tag type as the matched tag. The recommendation flag should also be readable through an ordinary getter.

Today `PribeNex` keeps `matchBrand` as `BrandInfo`, imported from `app.ad.model`, and `getMatchBrand`/`setMatchBrand` pass that type along. `matchTag` is already a `BrandTag`. This ad import is the only reason the post model needs the ad package. Ads are becoming something a channel can switch off, so it makes sense to cut that tie. I could keep `BrandInfo` and convert it where it is used, but the dependency would stay. Switching the field, getter and setter to `BrandTag` makes brand and tag share one model, and I can drop the import.

Every caller of `getMatchBrand`/`setMatchBrand` that expects `BrandInfo` has to be updated, and I still need to go through them. `BrandTag` probably needs to deserialize from the same JSON the server sends for the match brand, so I need to check its field names line up. A null `matchBrand` should keep behaving as before. I'm also adding `getIsRecommend()`, which returns `isRecommend`, so bean-style or binding code can read that property by that name. Tests should deserialize a post that has a match brand into `BrandTag` with its id and titles populated, and check that `getIsRecommend()` agrees with `isRecommend()`.